When a user denies a permission, the app shows a sheet whose "go to settings" option is meant to take them where they can grant it. Right now that option opens the notification settings page, which is the wrong place for permissions such as storage. It should open the app's own settings page, so users can actually find and turn the permission on.

In this activity, each of the four permission-denied handlers builds a sheet through SheetUtils.permissionDialog. In the listener, index 1 calls NotificationUtil.toDumpNotifySetting(), and any choice then calls SheetUtils.hidden(). The root problem is the target. toDumpNotifySetting is about notification settings, but these sheets come from ordinary runtime-permission denials. So the user lands on a screen where the denied permission probably can't be granted at all. NotificationUtil already has toAppSetting(), which opens the app settings page. That is the right destination, so I'll call it and leave the index check and the hide call as they are.

I'm keeping the change narrow rather than altering toDumpNotifySetting itself. That method is probably still correct for real notification prompts, so I won't redirect it globally. The same copy-pasted listener appears in AnchorLivingSettingCardFragment, AnchorFG, Mine2Fragment, HomeActivity, NewLocalGroupHomeActivity, MakeMoneyWebFragment and others, so each needs the same swap. The inline comment here also says "notification settings page" and should be updated. A test should confirm that choosing index 1 launches the app-details settings for this package, that other indices launch nothing, and that the sheet is hidden in every case. I still need to check that toAppSetting works from the current activity context.